Several call-related methods carry a stray "2" suffix, such as setSpeaker2, muteLocalAudio2, disconnect2, startVideoPreview2 and observeIncomingCall2, even though no unsuffixed twin exists. This makes the code confusing to read and search. They should use plain names, with every caller updated so behaviour is unchanged.

In the audio activity, the speaker toggle calls the controller's setSpeaker2 with the current isSpeaker value. The same value sets the stored flag and chooses the speaker icon. setSpeaker2 does nothing more than forward to AVChatManager's setSpeaker. The "2" suffix is unclear: there is no first version beside it. Other forwarding methods have the same oddity, including muteLocalAudio2, TrtcVideoController.disconnect2, the presenter's startVideoPreview2 and HsAVChatManager's observeIncomingCall2. I want each renamed to the obvious name that matches the underlying call.

This is a pure rename, so the logic stays as it is. The speaker toggle still drives the controller, the flag and the icon from the one isSpeaker check. Every call site has to move in step: the audio activity, the video activity, TrtcVideoServiceImpl, and the unregister-then-register pair in HsAVChatManager.init. I also need to search for any remaining suffixed callers, probably including muteLocalAudio2 elsewhere. A build that compiles cleanly is the main check. A toggle test could confirm the speaker state still reaches AVChatManager.